The address edit screen still reads its address model, AddressDTO and RedundancyDTO, from the shared address_protocol module, while the address feature is moving that model into its own domain package. The edit controller should use the feature's own AddressDTO. When it restores an existing address, it must keep prefilling the region and street even when some fields are null.

Today AddressEditController imports AddressDTO and RedundancyDTO from address_protocol. When it loads an existing address, it reads the redundancy block directly. It pairs addrId with areaCode, calls setRegion with the province, city and area names and codes, then calls setStreet with streetName and streetCode. The comment is right that the region has to go first, because setRegion clears streetPair, so that order stays. Now AddressDTO lives in address.domain and RedundancyDTO is nested inside it. The ToCAddressEntity constructor reads those fields as nullable, for example dto.data?.province. So the controller can't hand the raw fields to setters that probably expect non-null strings.

I'll switch the imports to the domain AddressDTO and its nested RedundancyDTO. Then I'll read each value through its Safe accessor: addrIdSafe, provinceSafe, streetCodeSafe and the rest. I'm not adding null checks at every call site, because the accessors presumably map null to an empty string the way ToCAddressEntity does with empty(). EAddrEditType and IAddressProtocol still come from address_protocol. The mapping functions in the domain package also need to set data through the property, and I should still check that they import the domain AddressDTO. A test should load an address with null street and code fields and confirm the region and street end up blank, with no crash.